The view wrapper interface around the capture view takes and returns untyped live data for the final frame and the feedback result. Implementers and callers have to cast, and a wrong payload type is only caught at runtime. The mapping methods should carry the real frame and feedback result types.

Right now `mapFinalFrame` and `mapFeedbackResult` on `MisnapViewWrapper` take and return `LiveData<*>`. Callers that pass the capture view's outputs through these methods get back a star-projected type. They then have to cast before reading the frame result or the feedback. The view model already works with `MiSnapController.FrameResult` in `onFrameResult`, so the loose typing means casting at the boundary, and the compiler can't check it. I'll tighten both methods to the concrete types: `LiveData<FrameResult>` for the final frame and `LiveData<FeedbackResult>` for the feedback. I'll import the nested controller classes directly.

A generic type parameter on the interface would be more flexible. But there is only one payload type per method, so it would add ceremony without benefit. The document-capture implementation of this wrapper has to change its overrides to match. It imports `FrameResult` under the alias `FinalFrame`, which is fine as long as the signatures line up. Any other implementers or mocks of the interface probably need the same update. A test should check that the mapped live data delivers the typed frame and feedback values unchanged, with no cast needed.